A swipeable pager sits inside a vertically scrolling list. If a drag starts to look vertical, the list takes it and never gives it back, even when the finger then moves sideways. The parent should take a drag only while it is mostly vertical, and should get scrolling back once the touch ends.

Today `dispatchTouchEvent` blocks the parent when the touch starts. On each move it releases the parent only when vertical travel exceeds horizontal travel, and nothing ever blocks it again. One vertical-looking moment therefore hands the whole rest of the drag to the list. The default branch does nothing, so the pager never releases the parent itself when the gesture finishes.

I'll recompute the decision on every `ACTION_MOVE`. A drag counts as sideways when the horizontal distance from `downX` is at least the vertical distance from `downY`, so a tie goes to the pager. I'll pass that boolean straight to `requestDisallowInterceptTouchEvent`. Every other action will fall to the default branch and release the parent. That covers up and cancel, but probably also pointer-down and pointer-up in multi-touch, which I accept for now. I'm also splitting the `downX`/`downY` declaration and rewording the class comment.

A test should check four things:
- a sideways drag keeps the parent blocked;
- a vertical drag releases it;
- a drag that turns sideways blocks it again;
- equal distances count as sideways, and lifting the finger releases the parent.